The profile screen's Save button currently starts its own coroutine inside the view model. That differs from how the other screen actions are now run, where a shared launcher starts a suspend body. Saving the display name should go through that same path. The trimmed-name check and the isSavingName guard must keep working, as must the error reporting. The Java screen code also needs direct access to the edited name's state.

Today saveName trims inputState and returns early if the name is empty or a save is already in flight. It then flips isSavingName on and launches a coroutine in viewModelScope. That coroutine calls authRepository.updateProfile, turns any exception into a message with userMessage, and clears isSavingName. The screen passes viewModel::saveName straight to the button. Other screens' actions are now started by a shared launcher, with the body in a task class, and this one should match. So I make saveName an internal suspend function that runs the update inline. The launcher kind for the Save button then runs it through ProfileTask's mode for the profile. I keep the early return and the two state updates exactly as they are, so a double tap still does nothing while a save is pending.

The Java screen reads inputState as a field, so I mark it @JvmField. ProfileTask has to accept a ProfileViewModel and dispatch on its mode. I'd still check that resetName exists, because the Clear button refers to it. A test should show that isSavingName goes true and then false. It should show that an exception from updateProfile lands as the error, and that a blank name skips the update entirely.